Several home-area test classes each keep their own private copy of the same click and typing helpers, and the copies have drifted. One asserts that a listener took the click and others ignore it, and they cast the typed-into view differently. One shared version is wanted so the tests behave consistently.

Right now ApplyFlowTest and AccountTest each define a private click, and ProfileScreensTest a package-private one, that calls performClick and then idles so the debounced listeners accept the next click. ApplyFlowTest wraps that in assertTrue, while the account tests drop the result. The type helper casts to EditText in ApplyFlowTest and to TextView in AccountTest. HomeFlows already holds the shared set-up steps for these tests, so the helpers belong there as well. I'll make the shared click return whether a listener took the click. That lets the account tests import it statically and ignore the result, and ApplyFlowTest keeps its strict check through a thin private wrapper that asserts on it.

The shared type casts to EditText, which is stricter than AccountTest's TextView cast. The fields AccountTest types into probably are EditTexts, but I still need to check each one, since a plain TextView would now fail with a ClassCastException. ApplyFlowTest no longer needs its EditText import. It still uses idle elsewhere, so that import stays. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the old copies.